The chat handler crashes with a NullPointerException on some incoming stanzas. This happens when a stanza has no sender address, or when a stored presence came in without a stanza id and another presence arrives later. The room listener should skip stanzas with no sender. Id-less presences should be handled without throwing, so the "joined" and "left" messages keep working and the chat session stays up.

Today `accept` calls `stanza.getFrom().contains(mRoomJid)` directly, so a stanza with no from address throws inside the filter. Such stanzas probably come from the server itself. In the presence handling, the "joined" branch and the "left" branch each remember the last presence in `mAvailablePresence` or `mUnavailablePresence`. They compare its stanza id with the new one by calling `getStanzaId().equals(...)` on the stored presence. The code already expects presences without an id, since it swaps in a random UUID for the message id. But once such a presence is stored, the next comparison dereferences a null id and crashes.

The smallest fix is a null check before each dereference. In `accept`, a missing from should return false, so the stanza is simply not ours. In both presence branches, a null stored id should count as "different", so a new system message is produced. That matches the comment saying an id-less presence always yields a new message. I'm not switching to `Objects.equals`: two null ids would then compare equal and suppress a message, which goes against that comment. When the incoming id is null and the stored one isn't, `equals(null)` already returns false, so that case needs no change.

Tests should cover four cases:
- a stanza with a null from is rejected without an exception
- two presences with no id in a row each produce a message
- a repeated presence with the same non-null id still produces only one
- the same three behaviours hold for unavailable presences